The room-settings callbacks go by different names in each live-room screen. The larp, board and wolf fragments each use their own names for the same actions, such as onRoomInfoClick, onVoiceModeOn and openVoiceModeOff. That makes the shared RoomSettingListener hard to follow and hard to implement the same way everywhere. The larp room should handle room info, password, settings, both voice modes, manage and more-game through one consistent set of action-named callbacks, with no change in behaviour.

In this larp fragment the anonymous RoomSettingListener overrides click-style names: onRoomInfoClick, onPasswordClick, onSettingClick, onVoiceModeClick, onVoiceModeSettingClick, onManageClick and onMoreClick. The board and wolf fragments use other names again for the same things. Since the listener's method names now describe the action taken, such as openRoomInfo, setRoomPassword and selectFreeVoiceMode, every implementer has to follow them or it stops compiling. I rename the overrides and leave the bodies alone. The onVoiceModeClick body opens VoiceModeFragment with 0, so it maps to selectFreeVoiceMode. The onVoiceModeSettingClick body opens it with 1, so it maps to selectLockedVoiceMode. The board fragment's 0 handler becomes selectFreeVoiceMode in the same way, which keeps the pairing consistent.

The Kotlin fragments now write RoomSettingListener(), which suggests it is a class with default bodies. That probably explains why larp overrides only some of its methods, while board overrides openRoomBackground and exitRoom. One thing still needs checking: with default bodies, an override left on an old name would still compile but never be called, or would fail only because of @Override. The empty openRoomManage and openMoreGame stay empty. A test should confirm that the free and locked callbacks open VoiceModeFragment with 0 and 1 only while isMicOn() and isAdded() hold, and that openRoomInfo resets countDownSec.